The camera reset dialog's builder accepts a click handler for each of its three buttons (start over, reset, cancel), but it discards them. Tapping a button therefore does nothing beyond what the dialog does by default. Also, calling cancelable(...) on the builder does not control whether the dialog can be cancelled. Callers need their button handlers to actually run and the cancelable setting to take effect.

Right now the Builder's button methods take a `listener: () -> Unit` parameter, but each one stores only the button text and drops the lambda. `build()` then creates the fragment from the text data alone. The fragment exposes `startOverListener`, `clearMaskListener` and `cancelListener`, and they are never assigned from the builder, so whatever callers pass in is lost. Separately, `cancelable()` writes to `canceledOnTouchOutside` rather than `cancelable`. How those two fields are used later still needs a look, but the name mismatch is clearly wrong.

I'll keep three builder fields that default to no-op lambdas, set them in the matching button methods, and assign them onto the fragment in an `apply` block inside `build()`. The reset button's handler goes to `clearMaskListener`, which is unclear naming but is the existing property. I'm choosing property assignment over putting lambdas into the data object passed to the constructor. Lambdas don't survive being stored in arguments, and the fragment already has these properties. One edge case is that after the fragment is recreated the listeners will be back to their defaults; I'm accepting that for now. Tests should check that each builder listener fires when its button is clicked, and that `cancelable(false)` actually stops the dialog from being cancelled.